The invoke override in SearchHistoryItemContent calls its four parameters invokeParam0 through invokeParam3. The names don't say what each one holds, so the casts are hard to check. The parameters should get descriptive names that match the item scope, index, composer and changed flags. Behavior should stay exactly the same.

Right now invoke(Object, Object, Object, Object) takes invokeParam0..3. It casts the first to TvLazyListItemScope, unboxes the second as the int index, casts the third to Composer, and unboxes the fourth as the changed flags. The doc comment above it already lists those roles in that order. The fix is only renaming the parameters: scopeArg, indexArg, composerArg, changedArg. I'm keeping the "Arg" suffix because the typed locals itemScope, index, composer and changed already use the plain names. The casts, the checkNotNullParameter call with "$this$items", and the rest of the body stay as they are.

The same naming should go across the other lambda classes in this group, such as the Function2/Function3 restart and content classes, the single-argument ones that use "arg", and the suspend lambda, where the continuation and result get their own names. Otherwise the convention is only half applied. Since nothing at runtime changes, no new test is needed beyond the existing build and tests still passing.